When the search screen opens from the home page, the hot search words never appear. The tag section stays hidden and empty because nothing fetches the words. Users should see the hot words as suggestions as soon as the screen opens, and the J10 test should check that they show.

In the setup of SearchActivity, the hint is chosen from the source, and for sources outside the house ones the tag section is hidden whatever the scope. After that nothing loads the hot words, so the tag grid stays without content. requestTagUrl probably already fetches them and makes the hot tag layout visible. Calling it once at the end of that setup, after the visibility choices, seems simpler than adding a separate load path. The comment there should also say that the section stays hidden only until requestTagUrl brings the hot words.

Since the fetch is asynchronous, the test has to wait before asserting. I'll use StartTestSupport.waitUntil until gridView has an adapter holding the three words the test setup probably supplies. Then I'll check that mHotTagLayout is VISIBLE, and only after that go on with the existing search for "沙茶". The class comment should mention the hot words too.